The change-password screen still wires its confirm-password eye toggle to the old password-toggle listener, which the register screen no longer uses now that the old listener classes are being consolidated. The screen needs to keep building, and that toggle must keep working as before.

MYPSChangePass hooks passConfirmView up to a PasswordToggleListener built from the activity, the ImageView and the passConfirm field. MYPSRegister has already dropped its import from the listeners package and moved to app.permission.ui.ActionClickListener, so this screen is probably the last user holding on to the old class. I point the confirm toggle at app.permission.ui.ActionClickListener and write the name out in full. Other screens like MYPSReset and MYPSDelete use a different permission.apps.ActionClickListener, so the full name avoids a clash in case this file has or gains a similarly named import. The current-password and new-password toggles and the change button stay as they are.

I still need to check two things. First, that this ActionClickListener has a constructor taking (activity, ImageView, EditText), since the register screen calls it with an int instead. Second, that any leftover import of the old listener is removed from this file. A test should check that tapping the confirm toggle still presumably shows and hides passConfirm and updates its icon, without touching the other two fields.